The air index record screen can crash while splitting line charts into pages. When a chart does not fit on the current page and no charts have been collected for that page yet, an empty page is built. The pagination should skip that case so the record view stays stable.

The paging loop adds up chart heights. When a chart overflows, it copies `mLineChartViewList.subList(start, end)` into a new page. It then calls `setShowXAxisText(true)` on the last element and adds the page to `mPageList`. After that it restarts `sumHeight` from the overflowing chart's own height. If `end` equals `start`, the sublist is empty. That happens, for example, when the very first chart on a page is already taller than the available space. In that case `get(size() - 1)` asks for index -1 and throws. I want the smallest fix: only build and add the page when `end > start`. The height reset stays outside that check, so the oversized chart still opens the next page.

I am not trying to split a single oversized chart, since the loop has no notion of partial charts. Tests should cover a first chart taller than the page, which gives no empty page and no crash. They should also cover an oversized chart in the middle, where the preceding pages stay unchanged, and normal paging, which keeps the x-axis text on each page's last chart. The surrounding index bookkeeping for `start` still needs a look so the oversized chart is not dropped.